The level count of 20 is hardcoded as a literal in several places: the small slider menu's status and image loops, the slider cache, and the splash caching calls. The Flurry screen and event names are also typed out as loose strings in many screens. Changing the number of levels means hunting down every "20", and a single typo in an analytics name quietly splits the reports. Both values should come from one shared definition, so they stay consistent across the app.

In SmallSliderMenuActivity, two loops run from 1 to a literal 20. One builds mStatusLevels with one entry per level at index level - 1. The other builds "level" + i + pref resource names for caching. The same literal appears in SliderMenuActivity.setImageToCache and in the splash loader's setImageToCache calls. Nothing ties these together. If the game gets more or fewer levels, any loop that is missed would leave the list a different size from the level images, or would look up resource names that do not exist. GameLogic already owns level handling, so a LEVELS constant there is the natural single source. The splash keeps its SUB_SPLASH limit of 5 and uses the constant otherwise.

The analytics calls have a similar problem. FlurryHelper.addLog receives strings such as "Small Boarders" and "Showed" that are retyped in each activity and listener. ButtonsOnClickListener logs a click with the same "Small Boarders" screen name, so the show event and the click event only group together if both strings match exactly. I'll move the screen, event and object names into FlurryHelper constants and use them in SmallSliderMenuActivity's show log and in every other caller. I'll keep the existing text values, such as "Small Boarders", "Showed", "Clicked" and "Board", so the reports line up with past data.

The only thing that needs pinning down is behaviour. A test should check that the menu builds exactly GameLogic.LEVELS status entries, that the ones checked report LEVELS equal to 20, and that the Flurry constants hold the same strings as before.